The XmlNode fields are being renamed to shorter names, so nodeName becomes name, along with type, text, line and column. The container.xml analyzer still reads the old name field and will no longer compile. It needs to keep locating the rootfile under rootfiles exactly as before, because EPUB loading starts from that lookup.

In this analyzer, onStart reads the nodeName field twice, once on node and once on the top of nodeStack. The first read checks whether the current element is "container" and clears nodeStack. The second reads the top of the stack and checks that it is "rootfiles" while the current node is "rootfile", and only then takes full-path and media-type. XmlNode now exposes name in place of nodeName, so both reads have to move to the new field. Nothing about the logic changes: the case-insensitive comparisons, the early return on an empty stack and the normalizePath call stay as they are. I could add an accessor instead, but the other callers (ContentAnalyzer, SmilParser, BodyTextFilter) read the package-private fields directly, and I'd rather match them.

Other users of the renamed fields probably still need a look across the project. A test should feed in a container.xml with rootfiles/rootfile and check that the OPF path and media type still resolve, including when the tags differ in case.